The SixFieldRecord constructor leaks database resources. When the query returns no rows, or when anything in the query or row loop throws, it returns without closing the cursor or the database. Repeated calls can exhaust connections and trigger leak warnings. Every exit path should release both.

Right now the constructor opens a readable database from mHelper, runs rawQuery, and returns at once if getCount() is 0. That return skips both cur.close() and the db.close() at the end. The catch block also just returns, so any exception leaves the database open, and the cursor too if it was created. Only the normal path, which closes the cursor after the loop and the database after the try, cleans up. The cursor needs to start as null so the catch can tell whether rawQuery ever produced one.

A try/finally could handle this in one place. But the normal path already closes the cursor inside the try, so a finally that closes it again would mean double-close handling. I'll keep the existing structure and close explicitly in the early return and in the catch, checking the cursor for null in the catch. Tests should cover three cases: an empty result, a query that throws (for example, bad SQL), and a normal result. Each should leave the cursor and database closed, and the item list should be unchanged in the first two cases.